The place bean, its list adapter and the details screen carry more surface than the app needs: a name accessor used only for a row label and a window title, plus verbose boilerplate. A place should be shown everywhere through its single text form, keeping the bean minimal.

Right now PoiBean parcels itself as its Gson JSON string and rebuilds from that. Its toString gives name, address, then "latitude, longitude" on separate lines. getName has two callers that I know of. MainTccRecyclerViewAdapter.getText returns it as the row label, and PoiSearchDetailsActivity uses it for setTitle before showing toString in a TextView. Rather than keep an accessor for those two spots, I drop it. The activity shows getIntent().getParcelableExtra("poi").toString() directly and stops setting a title. The adapter stops overriding getText.

I need to check what BaseRecyclerAdapter's default getText does. ScenicSpotVO gains a toString returning its name, which suggests the default falls back to toString. If so, place rows will show the full multi-line text instead of just the name. I should confirm that is acceptable.

A missing address or coordinates print as "null" or 0.0 in toString. Parcelling stays JSON-based, so a round trip must keep every field. A test should open the details activity with a parcelled place and check that the TextView shows exactly its toString.